The rent-better tests have to follow the app through several screens in a row: the main page, then the pay page, then the pay channel. Today the test helpers can only wait for a started screen's intent. They cannot create that screen from the intent, so a test cannot reach it and click on it. Screens created this way also stay open after a test ends, so a later test's Router may start from them.

Right now Screens only offers waitForStarted, which waits for the app to start a screen with a given action or class and returns the intent. Building the activity from that intent falls to each test, and nothing tears it down. The Router probably navigates from whatever activity is current. So an activity left alive by one test could become the starting point for the next test's navigation, and tests would then depend on the order they run in. I want one call that takes a class, waits for its intent, builds it with Robolectric.buildActivity(...).setup(), and returns the typed activity. It should also record the activity in a static list so that a matching cleanup call can finish each one and clear the list.

The list is static because Screens is a static utility. That means the cleanup has to run after every test. RentBetterTest calls it in its @After, after idling the main looper so that pending work lands on live activities first. Other test classes that use this helper probably need the same teardown, which still needs checking. The doc should say the screen need not be the very next one started, because waitForStarted matches by class name. A test should pin down a chained flow: clicking renew opens the pay page, and paying opens the channel page with the right amount.